The storage permission check in StartupActivity names its two permissions inconsistently. One uses the fully qualified android.Manifest path and the other uses the short Manifest form. This makes the condition harder to read. Both permissions should be referenced the same way, and the behaviour should not change.

In checkPermissionsAndProceed, on M and above, the code checks that WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both granted before calling openDashboardAfterDelay. The write check spells out android.Manifest.permission. The read check on the next line already uses the bare Manifest.permission. Because the bare form compiles, Manifest probably already resolves to android.Manifest through an import. That makes the long prefix redundant, and it makes the two halves of the condition look as if they refer to different classes.

I will drop the prefix so both checks use Manifest.permission. This is cleaner than qualifying both, because the file already depends on the short name. I should confirm that the Manifest import is android.Manifest and not the app's own generated Manifest class. If it were the app's class, the short form would not name a WRITE_EXTERNAL_STORAGE field at all. Nothing about which permissions are checked, or the order of the checks, changes. A test can therefore only confirm that the dashboard still opens when both permissions are granted, and does not open when either one is denied.